The Tez and MapReduce slice stats classes in the Hive stats code each carry their own copy of the counter store and of the three counter lookups: list groups, list counters in a group, and read one value. The copies are identical today but can drift apart. I want one shared place for how a Hive task's slice stores and answers counter queries. Both kinds of slice must keep reporting counters exactly as they do now.

HiveTezSliceStats extends FlowSliceStats<TezNodeStats.Kind> and implements ProvidesCounters itself. It keeps a private map of group to counter to value, which starts as Collections.emptyMap(). getCounterGroups returns its key set, getCountersFor returns an empty set for an unknown group, and getCounterValue returns 0 when either the group or the counter is missing. HiveMapreduceSliceStats has the same three methods word for word. The only difference is that its map is a final LinkedHashMap, filled in the constructor from the task report's counters. I could factor the lookups into a helper object that both classes delegate to. But both classes already share the same superclass and interface, so an abstract HiveSliceStats<K extends Enum> between FlowSliceStats and the two slices is simpler. It would hold a protected, non-final counters map that defaults to empty, plus the three methods.

Because the field can no longer be final, the MapReduce constructor has to assign a new LinkedHashMap only after its null check on the task counters. A task with no counters then still answers with empty groups and zero values, and insertion order is kept. In the Tez class I drop the field, the three methods and the unused imports. Any place in that file that assigns counters, probably when the timeline data is applied, now writes the inherited protected field, and that still needs a look to confirm it compiles. Tests should cover both subclasses: an unknown group gives an empty set, an unknown counter gives 0, known values come back unchanged, and both are still ProvidesCounters.